Every place that reads "uid" or "token" from the application's preference map casts the value to String, even though the lookup already returns a String. The casts clutter request-building code in many screens and adapters. They should go, with behaviour unchanged.

In the order list request, uid and token are read through MyApplication.getInstance().getPerferceMap().get(...) and passed to params.put with an explicit (String) cast. The same cast appears in Act_Album, FragChart, FraGroupChat, GoodsDetailActivity, SeachCardActivity, BaseXMPPFragmentActivity and other callers. In those other places the unchanged code also casts the lookup result before assigning it to String variables such as userId and selfid. That compiles whatever value type getPerferceMap() yields, so it does not show that the casts are redundant.

I'll drop the cast at each call site and leave the expressions otherwise alone. That keeps the same params.put overload, and a null still passes through as before. I won't retype the map, since that would reach beyond this cleanup. I still need to check that getPerferceMap's declared return type really is a String-valued map. If it were raw, removing the casts would break compilation or pick a different overload. A build across all changed files is the real check. Behaviourally, the request parameters sent for oflist.action should stay identical.